The friends-using flag logic is supposed to withhold the flag from one particular face, but today that face is a fixed value. It should instead be the face the user last selected, so the face they just picked never shows a "friends are using this" flag under either showing strategy (the per-page limit or flag-on-every-face). The value should be read from the same place the rest of the magic face cache keeps the last selection, and the class description should say so.

In applyFriendsUsingFlag, both showing branches compare each EvdeLia against ConfigGetterKeyMap.FLAG_EXCLUDED_FACE, imported from shared.magic.core.face.data.constant. In the paged branch a match is passed to recordFaceUsedByFriends first, so the isFaceRecorded check right after clears its flag. In the SHOW_ALL branch a match is recorded, its mShouldShowFriendsUsingFlagExp is set to false, and the loop continues. The logic is fine; the trouble is what it compares against. A fixed constant cannot follow what the user actually picked.

The other ConfigGetterKeyMap, in app.magic.cache, holds lastSelectItem, which is probably updated whenever a face is chosen. I plan to switch the import and use that field in both comparisons. I prefer this to adding a second check beside the constant, because the intent is one excluded face, the selected one. Both branches already record a match before its flag is cleared, so nothing else in the method needs to move. I also need to update the class comment that names the excluded face.

There are a few edge cases. If lastSelectItem is null before any selection, the outcome depends on how EvdeLia.equals handles null. It probably returns false, which leaves every face eligible, but that still needs a look. Because matches are written to the persisted list, each face that is ever last-selected when this runs gets recorded, and in the paged branch it then stays unflagged. I should also check whether anything else reads the old constant. A test should cover both strategies: set lastSelectItem to one face and assert that this face has no flag and is recorded, while the other faces keep their current behaviour.